The loyalty prizes screens break on imperfect catalogue data. If a single prize in the Servito catalogue has an empty, missing or non-numeric cost ("value") or sales price ("sales"), the whole prize list fails to load instead of just skipping or tolerating that entry. If a catalogue arrives with no item list, or an empty one, the load ends silently. The loading wheel can stay up, and the requested vouchers are not listed at all. A prize with an unreadable cost should be left out. An unreadable sales price should not drop the prize. A missing catalogue should still let the goal pages load and list every requested voucher.

Today every catalogue consumer starts its onDataLoaded with the same guard. If the response is null, has no items, or has zero items, it returns without calling its listener. In AskPricesDatasource the javadoc says so outright. In RequiredPricesDatasource and PrizesDatasource the same early return means the requested vouchers, or the goal prizes, are never handed back. Anything waiting on that callback, probably including the loading dialog, never hears that the load finished. In isItemAssociated, "value" and "sales" go straight through Float.parseFloat. An empty string or "n.d." throws NumberFormatException, and a null throws NullPointerException. Nothing catches either, so one bad item stops the whole load.

The datasource fixes are simple. I treat a missing catalogue as an empty item list and still run the loop. For RequiredPricesDatasource that means each voucher matches nothing and gets a bare entry. For PrizesDatasource it means an empty list. For AskPricesDatasource it means an empty list delivered to the listener. I don't special-case null at each caller, because defaulting the items lets the existing matching loops produce the right shape unchanged. In the parser, an unreadable "value" marks the item as not a price, so it is dropped. An unreadable "sales" leaves sales at 0 and keeps the item. That asymmetry is deliberate: a prize with no cost is meaningless, but a prize without a sales price is still redeemable.

The work in this file is the tests that pin this down. I want the real server feed as the starting point rather than a hand-built one, so the other prizes look exactly as they do in production. A helper fetches the Servito coupon feed through JsonParserManager, the same deserializer the app uses. Another helper finds the extra field with a given alias on the item whose "prizeCode" matches. That lets me blank one prize's value, null one sales, and put "n.d." in another sales. A third helper plants a feed in SessionDataManager under the URL plus "?format=json", which is the key the datasources request. That way the app believes it has just fetched it.

Order matters in the helper that opens the prizes page. openPrivateArea(1) may itself load and cache catalogues, so I plant the feed after opening the private area and before pressing btn_premi. Then I wait for PrizesAndCatalogueFragment and settle. cacheFeed replaces the whole datasource map, which is fine because each test only cares about one feed at a time.

The first test waits until the "3000" row exists and asserts the points read [800, 1500, 3000]. That proves prize 5001 is gone while 5003 and 5004, with bad sales, survive. If parsing still threw, the rows would never appear and the wait would fail rather than hang.

The second test covers the empty cases. It plants a self catalogue with a null item list, opens private area 0, and waits for the LoadingDialog to disappear. That is probably the visible symptom of the missing callback. Then it opens the prizes page with a Servito feed whose item list is empty, switches to the second tab, and expects three requested entries, the first with voucher code 8012345000029. That checks that each voucher still gets its bare row even though nothing in the catalogue matches.